The gifts screen keeps adding gift icons every time the gift list updates. Earlier icons are never cleared, so after a few updates the same gifts appear many times over. The screen should show exactly the current list of gifts, in list order, after every update.

In initGifts, each emission of viewModel.myGifts toggles emptyGiftStub and then generates new gift views. It adds them to giftsContainer and collects their ids so giftFlow can lay them out in order. Nothing removes the views from the previous emission, so the container keeps growing. The existing comment already admits this. Since incoming gifts now also bump a stored count and rewrite the entity, the list probably emits more often, which makes the duplication worse.

The simplest fix is to remove the views referenced by giftFlow.referencedIds at the start of each emission, before building new ones. Those ids are exactly the views the previous pass created. Clearing the whole container would also remove giftFlow itself and the empty stub, so that is not an option. The empty-list case has to work too: the old icons must still be removed when the stub becomes visible. I'll also update the comment. A test should emit two lists in a row and check that the container's gift views match only the second list, in order.